The record save test fills `employee.pinchangedate` with calendar date strings like '2026-01-02'. The real column probably holds the PIN change moment as epoch seconds, so these fixtures don't match what the application stores and renders. The test can break at insert time, or it ends up exercising a data shape production never sees. I want the fixtures, the posted form values and the expected results to use the column's actual format, keeping the same calendar days. That way the save, save-as, clear and delete paths are checked against realistic data.

Right now `savesInsertsAndDeletesTheRecordOfTheForm` seeds employee 9201 with pinchangedate '2026-01-02'. It sends that same string back as `pinchangedate_store` when it clears the field. It later saves-as employee 9203 with `pinchangedate=2026-12-01` and expects `empname||' '||pinchangedate` to read "Cy 2026-12-01". All of that assumes a date-typed column. As far as I can tell, the column is an integer count of seconds. If so, the literal date won't go into it, and the `_store` value won't match what the form renders from the database. The test is then asserting against a format the app never produces.

I could change the schema to a real date, or make the form layer convert dates. But the column format belongs to the application and other code probably relies on it, so the test should follow the schema. I'll keep the same days so the intent reads the same. 2026-01-02 becomes 1767312000 and 2026-12-01 becomes 1796083200, both at midnight UTC. The concatenation in the assertion should still work on an integer column, since Postgres `||` accepts a non-text operand next to text. The expected string then becomes "Cy 1796083200".

A few things need care. The clear case still posts an empty `pinchangedate` with the old numeric value in `pinchangedate_store`, and the test must still find NULL afterwards via `assertNull`. That keeps the empty-means-null path covered for a numeric column. Employee 9202 stays inserted with a null pinchangedate. The `_store` value has to match, character for character, what the formular page would have rendered. If it differs, the save may treat the field as changed by someone else. That is why the stored number is repeated exactly rather than reformatted. Nothing else in the test needs to change. The key audit check for 9201, the O'Hara quoting, and the delete step are untouched.

The test should pin down four things. A cleared numeric date becomes NULL. Save-as copies the integer through unchanged to the new key 9203. The original row 9201 keeps "O'Hara". The redirect still carries `save_ok`. Other tests change alongside this one, for example in the master data, employee and audit tests. I'll check that none of them still seed pinchangedate as a date string.